Several map methods have names that don't match what they do. The downloaded-byte counter is called a build stamp. The map view's screen-id getter is called a zoom getter. The rectangle overlap is called a translate, and the route observer getter is called a prefetch-tile getter. Callers and readers are misled. Rename them so each name matches its behaviour, with no change in behaviour.

TileMapView2.getBuildStamp() returns HttpRequest.totalBytes plus Surface.totalBytes, so it is a downloaded-byte count, not a stamp. InfoPanel already shows it under "Downloaded bytes", and this test uses it to check that fetching a tile adds tile.length. I'm renaming it getDownloadedBytes. The same mismatch shows up elsewhere. getZoom returns screenId, and DigitalMapService.getMapType forwards to it, so it becomes getMapType. DoubleRect.translate computes an overlap with max and min on the edges, and its own doc calls it the shared part, so it becomes intersection. MapTileCache.getPrefetchTile returns the observer, which is documented as non-null exactly while a route is set, so it becomes getObserver. In TileMapView2, fetchTile and findTile name their first parameter screenId, but it is really a layer id, since 198 is passed there, so I'm renaming that parameter to layerId.

These are pure renames, so every caller has to follow. That means InfoPanel, MapOperationThread's zoom cases, DigitalMapService, the three drawBounds sites and the two observer checks in TileMapView2 and this test. The test should still pin down that the counter grows by exactly tile.length across one fetch, now read through the new name.